The resource price search response carries the net, CPU and RAM prices as whole numbers. Prices such as 0.01, 0.02 and 0.04, which are the documented examples, cannot be represented, so callers get truncated or wrong values. The response should keep fractional prices intact.

Today OutHashRateResourceRatioSearch declares eosNet, eosCpu and eosRam as Long. The Javadoc says they are "the same three prices as the Double variant, but held as Long". Yet every @ApiModelProperty example (0.01, 0.02, 0.04) is fractional, so the declared type contradicts the documented contract. A Long cannot carry those values, and anything mapped into it loses the fraction. I could scale to an integer unit instead, but the examples and the existing Double variant already expose decimals. Switching the fields to Double matches what clients are told. I'll also rewrite the comment so it describes the prices as Doubles that keep fractions: net and cpu per SYS per day, ram per KB.

Lombok's @Data regenerates the getters and setters. Any code that builds this object or reads these fields as Long probably needs to be updated, and I still need to check the mapping from the upstream response. A test should show that a value like 0.01 comes through the JSON response unchanged, not rounded to 0.